When both ad networks are offline, the page list screen's banner loaders keep calling each other on failure. This makes an endless retry loop on the main thread, and each failed Facebook attempt adds another view to the banner container. When both networks fail, retrying should stop after one fallback and leave a single banner view.

Today the Facebook listener's onError calls loadAdMobBanner, and the AdMob failure callback (the oddly named j taking a LoadAdError) hides adMobBanner and calls loadFacebookBanner unconditionally. With both failing, the two alternate forever. Each loadFacebookBanner probably creates a new facebookBanner and adds it to layout_banner, so views pile up. I want to guard the AdMob failure path so it falls back to Facebook only while facebookBanner is still null. AdMob still gets one more try after Facebook fails, but the chain ends there. I'm not capping the total attempts with a counter, because the null check on the existing field already says exactly "Facebook was tried once". The onError comment needs rewording to match.

The test should set the offline flags on both AdView stubs and build the activity. It then runs up to 20 looper tasks and checks that the main looper is idle, meaning no retry loop is still queued. It also checks that layout_banner has exactly one child. The flags are reset in a finally block so other tests aren't affected.